The in-app notification class has moved into the notification package's model subpackage as Notification, and its screen parameter is now viewTag. FyberProvider still imports the old InAppNotification and passes screen = "AppView" when the offerwall fails, so it no longer compiles. Its offerwall error notifications need to keep working.

In its two offerwall failure branches, FyberProvider builds an InAppNotification with the offerwall_error string, the ERROR style value and the named argument screen = "AppView". The class now lives in the inappnotification model package under the name Notification, and the parameter that identifies the target view is viewTag. I import the new class aliased as InAppNotification, the same way the other presenters do. That keeps the constructor calls and the nested NotificationStyle.ERROR reference readable, and it avoids confusion with android.app.Notification. Renaming every usage to Notification is the alternative, and I'm not taking it.

The first two arguments are positional. I still need to check that the new constructor keeps the same order, message resource first and style value second, since GiftDeliveryDetailsPresenter names the second one styleValue. The only named argument is the "AppView" tag, and it has to become viewTag. A test should check that each error path saves one notification carrying offerwall_error, ERROR and the viewTag "AppView".